When the PLS model builder node fails partway through execution, it leaves things behind. A failure might come from the external job or from a parse error while reading its output. Temporary readers stay open and view input streams are not closed. Temp files in the working directory are never deleted, even when the user has enabled temp-file deletion in the preferences. Some of these error paths also do not mark the node's status as an error. Any failure should release what the run opened, honour the delete-temp preference, and put the node into the error state before rethrowing.

Right now the error handling in execute is uneven. When execFailure[0] is set after the external job, the code sets Status.ERROR and throws, with no cleanup at all. In the catch around parsing numXVariables, it joins the worker thread and calls MAEFileUtils.clearReaders(allTempReaders), but it never sets the error status. It also leaves the view streams and temp files alone. Two later catch blocks, one in the stats-row loop and one building dataColumnSpecCreators, only set progress and log the views before rethrowing. The result is that readers on temp files stay open, files pile up in tmpDir, and the node may not show as failed.

I don't want to copy the same cleanup into four places. I'll add one private helper, releaseTempResources, that takes allTempReaders, allTempFiles, jobname and tmpDir. It clears the readers, then closes the view and exec input streams through MAEFileUtils.closeAllViewInputStreams. Those streams are viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, which are probably instance fields since the helper reaches them directly. That still needs a look. If the "delete.temp" preference in DraralinUIPlugin is on, the helper deletes files in tmpDir that start with the jobname prefix, meaning the name up to its last dot, and then the explicit temp files. This probably mirrors what the success path already does at its end. I should check that so both paths delete the same things. Readers and streams get closed before any deletion, so no file is still held open when it is removed.

Each failure site calls the helper and then sets Status.ERROR. That replaces the lone clearReaders call in the numXVariables catch. The thread join stays in place there, so the worker finishes before its streams are closed. The two later catches do not join m_thread, so I should confirm the thread is finished by then. On the execFailure path, cleanup comes before setStatus and the throw.

A test should force each failure in turn: a failing external job, malformed header output, and bad stats or column data. For each, it should assert that the original exception still propagates and that the status is ERROR. With delete.temp on, the jobname-prefixed files in tmpDir should be gone. With it off, they should remain.